The generated data binding classes for the folder list toolbar, album info and player controls still refer to the binding library and our own view helpers through short, unclear names. A constructor parameter is typed `t.l.e`, views are mapped with `ViewDataBinding.a`, and the root is tagged with `t.l.i.a.dataBinding`. Text and button-state updates go through `c62.a` and `s.a.a.a.h.g.a`. Nobody can tell what these classes call without digging. They should use the library's public API and the project's named view adapters instead, and behave exactly as they do now.

The folder list binding takes a `t.l.e` as its binding component and fills a 7-slot array through `ViewDataBinding.a`. Slots 3 to 6 come from `sViewsWithIds`. It stores itself on the root view under `t.l.i.a.dataBinding`. In `executeBindings` it calls `c62.a(actionButton, isFav)` when `changed` is non-zero, and `s.a.a.a.h.g.a(folderNameText, folderName)` when `dirtyFlags & 0xc` is set. The album bindings use the same `c62.a` name for a three-argument artwork load. So one unclear class hides at least two separate adapters, and the text helper hides what is really a plain text setter.

I want each call to name what it does. The component type becomes `DataBindingComponent`, and mapping uses `ViewDataBinding.mapBindings` with the same 7 slots and id map. The root tag becomes `androidx.databinding.library.baseAdapters.R.id.dataBinding`. Text goes through `TextViewBindingAdapter.setText`. The two adapter uses split into `ViewUtilsKt.setChecked` and `ViewUtilsKt.loadArtwork`. I could wrap the cryptic calls in small local helpers instead, but that leaves the unclear dependency in place. The sibling bindings (`AlbumInfoBinding`, `AlbumInfoBinding2`, the new `AlbumItemBinding2`) need the same treatment in the same pass, so they all compile against one set of names. `common.adapters.ViewUtilsKt` has to expose `setChecked` with the button-and-boolean shape and `loadArtwork` with the view, id and flag shape. Both signatures need a check.

Behaviour must not move. The slot count, the `sViewsWithIds` entries, the dirty-flag masks and the condition guarding each call all stay as they are. A null `folderName` still goes straight to the text setter. A test should bind a folder and a favourite state, then check that the title text and the checked state of `actionButton` match. It should also check that the binding can be fetched back from the root view's tag.